The image-loading code casts the result of Glide.with(...) to ImageRequests, a type that is unclear and does not match what Glide returns. These call sites should use Glide's own request-manager type directly, so the loading code compiles cleanly against the real library and stays readable.

In ImageLoading$ScaleImageListener, when the captured cell info still has the same url, the code makes the plain ImageView visible again with setVisibility(0). It then starts a Glide load, and that load is cast to ImageRequests. The name is unclear, and Glide.with returns Glide's RequestManager. I will cast to RequestManager and import com.bumptech.glide.RequestManager, so the chain load(url).into(view) resolves against the actual Glide API. The url check and the visibility behaviour stay the same.

The same cast is repeated across the other views that load images, like BubbleItemView, LocationMapView, ShareLinkView and AttachmentThumbnailView. Those need the same replacement. Their clear calls wrap the view in ad hoc target classes, and those should become clear(view) on RequestManager. Listener signatures that take the odd ImageTarget move to Glide's Target. A test is mostly the build succeeding, plus a check that a matching url still makes the view visible and loads into it.